Row layouts throughout the Compose screens get their measure policy from a helper whose name, iz6.ʻ, says nothing about what it does. Anyone reading the room helpers, the red-packet composables, the PK panel or the list screens has to guess that this call builds a Row's measure policy from an arrangement, a vertical alignment, the composer and a flags value. I want every one of these call sites to go through the named Compose foundation row measure-policy call, so the code reads as plain Compose. Layout behaviour must not change.

Each Row-emitting block in this file follows the same inlined pattern. It picks a horizontal arrangement, which is either a spaced one built as new z5(3.0F, true, new v1(21)) or a shared one such as a13.ʻ. It picks a vertical alignment, o53.ﾞ or o53.ﹶ. It calls iz6.ʻ with those two, the ComposerImpl, and an int flags value (54, 48 or 0 here) to get a MeasurePolicy. Then it reads the composite key hash, folds it to an int and fetches the current CompositionLocalMap. The only opaque step is iz6.ʻ. Its argument shape and the MeasurePolicy it returns match the foundation layout's row measure policy.

The fix is to call RowKt.rowMeasurePolicy directly with the same four arguments in the same order and import androidx.compose.foundation.layout.RowKt. I considered renaming iz6.ʻ or wrapping it in a named local helper, but that keeps a private indirection when the public foundation entry point already exists. I still need to check that iz6.ʻ adds nothing beyond delegating. If it cached a default policy for some argument combinations, the direct call would still be correct, because rowMeasurePolicy does its own remembering keyed on arrangement and alignment. The flags values must go through unchanged. They carry the caller's changed bits for the arrangement and alignment slots, and rewriting them would alter recomposition skipping.

The same substitution applies across the other files that build rows this way: ScreenContentLambda4, RedPacketComposablesKt, PkPanelKt and others. Each one needs the RowKt import. Once every caller is moved I can probably delete iz6.ʻ, but only after a project-wide search confirms that nothing else references it. The surrounding calls, such as getCompositeKeyHashCode, the key fold and getCurrentCompositionLocalMap, stay as they are.

A test should confirm that the rows lay out identically. The spacing must still be 3 dp for the clickable row and the default arrangement must still apply for the a13.ʻ rows. Children must stay centred vertically with o53.ﾞ or use the o53.ﹶ alignment. A recomposition count check on one of these rows would show that the preserved flags still allow skipping.